While a song plays, the mini-game tip, the prelude (skip-intro) prompt and the end-of-song prompt can be triggered from the playback progress callback, which probably runs off the main thread. Showing dialogs or checking view visibility from there can crash or misbehave. These prompts should appear reliably, with all UI work done on the main thread.

In PlayActivity's progress handling, I check playPosition against playDuration, songStartTime and songEndTime, and I call showTipGameDialog, showPreludeDialog and showTerminalDialog directly. The terminal case also reads isAnyDialogShowing() and mClPlayMenu.getVisibility() inline. This callback most likely comes from the player's worker thread, so building dialogs and touching views there goes against Android's single UI thread rule. I should still confirm which thread delivers it. The flags gameTipShown, skipStartDone and skipEndDone are plain state and can stay set synchronously. That way repeated callbacks don't queue duplicate prompts before the posted work runs.

I'll wrap each dialog call in runOnUiThread rather than posting the whole callback to a Handler. That keeps the position arithmetic where it is and moves only the UI work. For the terminal prompt, the dialog and play-menu visibility checks have to move inside the posted block as well, because they read UI state. hidePlayMenu() is still called on the callback thread, so it needs a look too. A test should drive progress updates from a background thread and assert that each prompt appears once, without a thread exception.